The home screen banner loads its images from a hard-coded external address. That means the app can't be pointed at a different or local image host, and tests can't serve the banner images themselves. The banner should take its images from the app's configured image base address.

Right now initData in HomeFragment adds the same absolute external URL for bd_logo1.png three times. Because the images always come from that one fixed host, a stub server in tests can never answer them. GlideActivity has the same problem with its own hard-coded URL. The fix is to build each banner entry from ApiConfig.IMAGE_URL plus the relative path "img/bd_logo1.png". I'll do the same in GlideActivity with "large/…" so both screens share one base. I'm keeping the list at three entries, so the existing size-greater-than-one check still turns on looping, indicators and turning. I need to confirm that IMAGE_URL ends with a slash, because the relative paths don't start with one.

For testing, I'd launch the tab host against the stub server and switch to a tab. Then I'd wait until the banner page renders a non-zero pixel and check that it matches the colour the stub draws for img/bd_logo1.png. That proves the image really came from the configured base.